The network request queue reports each server response through callbacks whose names have nothing to do with what happened. A failed high-score download calls onShowInfo, a submitted score calls onResume, a rated game calls onShowHelp, and a completed registration calls onSaveRequest. Anyone tracing a server result into the game state has to guess which handler matches which request. The callbacks should be named for the request and its outcome, success or failure. Behaviour must stay exactly as it is.

The queue's run loop branches on the request type: high scores, nickname, recommendations, score submission, registration and rating. For each one it calls one handler on success and another on failure, and the high-score branch also skips its callbacks once stopped is set. The handlers on the receiving side each check ignoreNext and then set a pendingAction code. For example, onShowInfo only sets 518, and onQueue is the failure path that fills queuedScore from pendingScore. The names look like leftovers from some other meaning. onDisconnect, for instance, actually handles a failed registration and sets editingAlt for error -45. Because of this, the dispatch code is hard to read.

I will give each pair a consistent request-plus-outcome name: onHighScoresLoaded/onHighScoresFailed, onNicknameLoaded/onNicknameFailed, onRecommendationsLoaded/onRecommendationsFailed, onScoreSubmitted/onScoreSubmitFailed, onUserRegistered/onUserRegisterFailed, and onGameRated/onGameRateFailed. Adding comments beside the calls would still leave the misleading names wherever else they are used, so a rename is better. The parameter lists stay the same: the TableReader, the nickname string, the suggestions, the message, the message with its result code, and the plain int. The conditions that choose the branch do not change, including result >= 0 for submission and result > 0 for nickname, registration and rating.

The handler definitions must be renamed in the same step. So must the comments that mention onQueue and onDisconnect, which refer to queuedScore and the editingAlt cursor handling. The recommendations and rating-failure handlers still need a check that their definitions were renamed too. I also need to look for any interface or other caller that uses the old names. For a test, I would run each request type through both its success and failure paths. The test should confirm that the same pendingAction codes come out as before, such as 504, 514, 515, 517, 518 and 521. It should also confirm that ignoreNext still swallows a single callback.